The reduce-with-seed operator in the internal package is written against project-local reactive types such as Observer2 and RxPlugins. It does not plug into standard RxJava 3 pipelines. This change makes it work as a real RxJava 3 Single that consumes an ObservableSource with an RxJava BiFunction. That lets callers mix it with library operators without adapters. Errors arriving after termination should still go to the global RxJava error hook.

ReduceSeedSingle already extends Single and subscribes a ReduceSeedObserver to its source. The inner observer, however, implements Observer2. The late-error path calls RxPlugins.onError, which is a stand-in that never reaches handlers registered with RxJavaPlugins. When an error arrives and a value is still pending, the observer clears the value and signals downstream. Any error after that is routed to the plugin hook, so downstream sees at most one terminal event. That contract stays as it is. Only the types change.

I am porting the sibling operators to RxJava 3 in the same way, which rules out writing a bridge layer. So I switch the observer to io.reactivex.rxjava3.core.Observer and keep Disposable. I add imports for BiFunction, Exceptions, DisposableHelper and RxJavaPlugins, and update the comment to name RxJavaPlugins. The accumulator field and the seed handling stay unchanged. A test should check two things. A reduce over a few items should emit the folded seed once. An onError delivered after completion should reach an RxJavaPlugins error handler rather than the downstream observer.